Several parameter and local names in the merchant payment code say something other than what the value does, which misleads anyone reading or calling these methods. The boolean passed to createQrCode is called autoClear but becomes the request's pre_authorization field. The string in fetchPartnerQrCode is called fixMode but picks the UnionPay mode. A downloaded image's file name sits in a variable called s. Sibling classes have the same kind of vague names. Please rename these so each name matches what the value means, without changing any request, key or behaviour.

In createQrCode the first boolean is named autoClear. Nothing in the method clears anything. The value goes through String.valueOf into the "pre_authorization" argument and into the debug log. Someone reading the signature could reasonably pass the opposite of what they meant, since "auto clear" and "pre-authorization" sound close to opposites. Calling it preAuth states what the flag actually switches on. I rename it in the signature, the log line and the args.put call, and leave the JSON key and value untouched.

fetchPartnerQrCode takes a String named fixMode. It is only compared against "0" and "1": "0" puts unionpay_mode=true, "1" puts false, and any other value leaves the key out. It acts as a payment-type selector, so payType fits better. The Javadoc names the parameter, so I update it too. A stricter option would be an enum or a boolean. I avoid that because it changes the method's type for every caller and would lose the third state, where unionpay_mode is not sent at all. A plain rename keeps the method compatible at source level, since Java parameter names are not part of the call.

Inside the image download path, the result of Md5Utils.md5(url) is held in s and then used as the child name of jpegFile. Calling it fileName makes its role clear, and the path logic, directory creation and exists check stay the same. The same clean-up applies to nearby classes: TransactionManager.queryOrder's Id becomes orderId, OrderPollCallback's trans_id becomes transactionId, and CustomerService.setOrderDescending's order becomes descending. That last one matters because a field is also called order there, and the new name removes the clash. Each of these is local, so I only need to check that no other reference inside those methods still uses an old name.

Behaviour must not change, so tests should pin the outputs. createQrCode(true, ...) should still send pre_authorization "true". fetchPartnerQrCode should still send unionpay_mode true for "0", false for "1", and omit it for anything else. The cached image file should still be named by the md5 of the url. A compile of the whole project would catch any missed reference.